Every spot that needs a serializer for a list of elements currently wraps the element serializer in our own ConstantProvider class. These spots should instead use the standard kotlinx.serialization list serializer, so that list-typed fields and suppliers encode, decode and describe themselves as ordinary lists, and behave the same way across the codebase as the library's own list handling.

In DataSupplier, variants 1 and 3 take a singleton element serializer, ShoppingListProductToCartDto.Serializer.INSTANCE or StringSerializer2.INSTANCE, and return it wrapped in a ConstantProvider. The same wrapper shows up wherever a list serializer is built: the serializer arrays in TextData, ValueKeyframe and AnimatedVectorN, StringListSerializer, FloatListSerializer, JsonArraySerializer's readCollection call, the suppliers in SwitchSupplier3 and ProviderLambda2, and both the vendors fallback and the list encoding in VendorsArraySerializer. These are all collection uses. The library already has ArrayListSerializer for exactly this job, so I replace each ConstantProvider with it. Writing a custom list wrapper, or keeping ConstantProvider and fixing it, would only duplicate what the library does. The element instance stays a shared singleton, as before. I also update the comment in variant 1 to name the new type. Whether ConstantProvider is still used anywhere else, and whether it can then be deleted, still needs a look.

Each file needs the kotlinx.serialization.internal.ArrayListSerializer import. This class lives in the library's internal package, so a later library upgrade could affect it; that is worth keeping in mind. A test should round-trip a list through the suppliers for variants 1 and 3: empty, one element, and several elements. It should also check that the descriptor reports a list kind and that decoding returns the elements in their original order.